In the message-centre detail list, state leaks between rows as views are recycled. After a user sends feedback on one message, a different message shown in the same recycled row can lose its feedback options, while the original message can get them back when scrolled into another row. Slow icon loads can also paint an old image over a row that now shows a different message. A long press that enters selection mode also seems to fire the normal click, and one text label can stay hidden on reused rows. Each row should show only its own message's state.

The adapter keeps per-row display state on MessageViewHolder, but RecyclerView reuses holders for different positions. The feedback flag is the clearest case. When a type "1" action is tapped, the click handler sends feedback, shows a toast, sets messageViewHolder.feedbackSent to true and hides selectionsLayout. The comment there says bindSelections hides the bottom area when feedbackSent is set. The bind step resets buttonBackground, keys and messageType, but it does not touch feedbackSent. So the flag belongs to whichever message the holder happens to show next, not to the message that got the feedback. Scroll, and a fresh message loses its options while the rated one gets them back in another holder.

The fix is to key the fact to the message and not the view. msgContent.getMsgId() gives an identity, so I keep a list of ids that have had feedback sent, store the id on the holder during bind, and set feedbackSent from whether that list contains it. The click handler adds the id to the list and still sets the holder flag and hides the layout at once. A plain boolean can't do this, and a position index would break when the data set changes or items are deleted. The ids are longs boxed into a List<Long>, and contains uses equals, so boxing is not a problem. The list lives only as long as the adapter, so the choice is not persisted. Making it last longer would be a separate change.

loadIcon has the same problem, and its comment admits it: the callback writes to the holder captured at call time, so a late bitmap lands on a holder that has since been rebound. I capture picUrl in a final local before the async call and, in both onBitmapLoaded and onBitmapFailed, apply the result only if the holder's current picUrl still equals it. TextUtils.equals handles nulls. If a holder is rebound to another message with the same url, the image is still right, so comparing urls is enough and I don't need request tags or cancellation. The failed path already bails when mDefaultBitmap has been released by releaseBitmap. That check stays, and the url test is added to it.

Two smaller fixes go along with these. The long-click listener calls enterSelectionMode and then returns false, which leaves the event unconsumed, so the normal click probably fires as well. Returning true consumes it. In the bottom-text binding path, the jump and group layouts are reset to GONE before the switch on action, but rejectGroupText is never set back to VISIBLE there. Some branch probably hides it, and a reused holder then keeps it hidden. I reset it to VISIBLE next to the other resets so each branch starts clean. I still need to check which switch cases hide it, so that this reset doesn't override something they rely on.

The existing comments that describe holder-scoped behaviour have to be rewritten to describe the message-scoped behaviour and the url guard. No other file needs to change.

Tests should bind message A, send feedback, then rebind that holder to message B and check that B's selections are visible. Rebinding a holder back to A should keep A's options hidden. For icons, start a load, rebind the holder to a different picUrl, deliver the old callback, and check that the icon drawable is unchanged. Also check that a long press enters selection mode without triggering the click, and that rejectGroupText is visible after reuse.